Log calls across the diagram browse plugin pass bare integers such as 9, 4 and 6 as status codes. Nobody can tell what a code means or keep codes consistent across the plugin. Each logged error and warning should carry a named, meaningful status code instead.

In TopicQueryResourceHandler, a CoreException is caught when the migration handler extension is created with createExecutableExtension. That catch calls Log.error with DiagramBrowsePlugin's instance and the literal 9, then carries on and caches the handler entry anyway. TopicService uses the same 9 in several places. Other classes use 4 around refresh failures and 6 on warnings about deprecated calls. These numbers only mean something through convention. I want a single status-code class in the internal package so every call site refers to a named constant.

This site logs and swallows the exception, so the code that fits is the one for an ignored exception. I map 9 to IGNORED_EXCEPTION_WARNING, 4 to COMMAND_FAILURE and 6 to GENERAL_UI_FAILURE. The constants should probably keep the old numeric values so logged output stays the same, which I need to check where the class is defined. Only the code argument changes. The messages and control flow stay as they are, and the import is needed here too. A test could check that the constant values match the old literals.